The device UI tests need to reach the Device tab and press other anchors in the surfing view. Right now that happens only inline, at the end of the connect helper. A new test of a remembered device's page must navigate there the same way, on its own. When an anchor is missing, the test should fail with a clear message instead of a null pointer exception.

The connect helper in DeviceScreens waits until the home controller is active. It then looks up the Device anchor text inside the AnchorsView, clicks that anchor's parent view, waits until the device list is shown, and returns the activity. If the anchor text is not found, `anchor.getParent()` throws a bare NullPointerException. That says nothing about which anchor was missing.

I'll move the tap-and-wait into a static `openDeviceTab(activity)` so the remembered-device test can go back to the Device tab after connecting and leaving. The click itself goes into `tapAnchor(activity, textId)`, so a test can press any anchor by its string resource. `tapAnchor` asserts the anchor exists with "no anchor " plus the text. The connect helper then calls `openDeviceTab` and returns the activity, so its behaviour stays the same.

A test should pin down two things. The device list is shown after `openDeviceTab`. A text id with no matching anchor fails the assertion rather than crashing.